The inline info card shown on module container screens has its callbacks tied to the older sections fragment, so it cannot work with these screens. Its buttons should open the selected content, record navigation logging for the selected section, and respond to row selection. The card should also find the rows of the screen's browse view, so the card behaves the same on every module-based screen.

Today ModuleContainerFragment builds its moduleActionHandler once, through InlineInfoModules.createPresenter, passing ContentCallbacks(this). ContentCallbacks is Java, already extends PresenterFactory.BaseCallbacks, and is being retyped to ModuleContainerFragment. It needs to read selectedSection, browseFragment (for getRowsSupportFragment), and probably rowsAdapter and sectionPosition for onRowSelected. In this fragment those are private Kotlin properties, so Java cannot reach them. I could write explicit accessor functions or turn the callbacks into a Kotlin inner class. The smaller step is to drop `private` on selectedSection, sectionPosition, browseFragment, rowsAdapter and moduleActionHandler. Kotlin then generates the getters Java calls, such as getSelectedSection() and getBrowseFragment(). I also switch the creation call to PresenterFactory.createPresenter.

The edge cases come from exposure. browseFragment is nullable, so get() can throw a NullPointerException if the card asks for rows before the browse view exists. rowsAdapter is lateinit, so reading it early throws. The isInitialized guard on moduleActionHandler still keeps the handler alive across view recreation. getReferrerInfo() and getNetworkId() must exist on the fragment or its base, and that needs a look. A test should check two paths. With selectedSection null, onContentSelected pushes content and skips logging. With it set, it fills the navigation info. get() should return the browse fragment's rows fragment.